Code still injects the old Chivalry feature provider from the legacy feature-flag package, even though the feature is now called Drameren and its flags live in the app feature-flags package. Consumers, including the See Who Liked You screen, should depend on the Drameren provider so the naming and checks are consistent.

SeeWhoLikedYouFragment imports ChivalryFeatureProvider and FeatureFlags from the old features package. It injects the provider into a field already named dramerenFeatureProvider, so the field name and its type disagree. The same mismatch exists in the adapter, swiper, interstitial, onboarding and search-preferences code, which use the featureflags package. In this fragment I only need to switch the two imports to app.featureflags and change the injected type to DramerenFeatureProvider. Keeping the field name means call sites in the class body stay as they are.

The real risk is the other consumers. They call isDramerenEnabled() or isEnabled(), and the matching checks elsewhere are moving to isAnyDramerenEnabled(). I still need to look over this fragment's uses of dramerenFeatureProvider, including anything it passes to SeeWhoLikedYouAdapter. Those uses probably have to compile against the new interface with the same meaning. The DI binding for DramerenFeatureProvider also needs checking. A test should show that the intent icon and interstitial gating still react to the Drameren flag.